The home screen in tourist mode has nowhere to keep its per-city page state. It cannot hold the list of city pages, the page being shown, or the weather code that drives the animated background. On a fresh start with no city selected, nothing selects one, so the first page can be empty. The screen also needs a way to ask for a weather refresh. Separately, the home view model's version-check flag and its setter clash at the JVM level, which has to be fixed.

Today HomeViewModel keeps only a handful of fields: cityCode, autoFlag, firstRun and the isCheckingVersion flag, plus the settings and broadcast loading. The home screen needs three more things to survive configuration changes: the CityResponse pages, the selected page index and the current weather code. I keep the page index and the weather code as private backing fields with a read-only getter and an explicit setter.

For city selection and refresh I don't want a second source of truth, because LocationMgr already owns the current-city state flow and the refresh flow. LocationMgr now exposes getCurCityState() and a public refreshChannel, so the view model delegates to it. The city loader runs on Dispatchers.IO because loadCityList reads the database. It only picks the first saved city when nothing is current yet, and firstOrNull means an empty list just sets null. The refresh emits only when forced or when a current city exists, so it never refreshes with nothing selected. refreshChannel is a plain MutableSharedFlow with no replay, so an emit made before anyone collects is probably dropped.

The isCheckingVersion var already produces a JVM setter named setCheckingVersion. That collides with the explicit function of the same name, so I give the function a different JvmName. Kotlin callers are unaffected, but Java callers still need a look.

Tests should pin down three cases for the loader: an existing current city is kept, the first city is chosen when none is current, and an empty list leaves it null. They should also check that an unforced refresh with no city emits nothing while a forced one reaches an active collector.